Exporting a chart to an image file fails: ScreenImage.createImage only works when it is given a lipid drawing panel, and any other Swing component makes it throw a ClassCastException. Users need to save charts as images the same way they save lipid drawings, so the image export should accept any component.

Right now createImage takes a JComponent but casts it to LipidDrawingPanel before each of its two paint calls. One paint happens at the component's current size and one after setSize(itsWidth, itsHeight). The Javadoc even warns that anything else makes the cast throw. The cast adds nothing, because paint(Graphics) is already declared on JComponent. So I can call theComponent.paint(aG2D) directly and drop the LipidDrawingPanel import, which also removes this utility's dependency on the drawing GUI package. I could add a separate chart export method or an instanceof branch, but those would duplicate the clipping, resizing and opacity handling for no gain.

Behaviour for lipid drawings should stay the same, since they still go through their own paint override. The Javadoc needs to describe the general contract instead of the cast. A test should pass a plain JPanel, or whatever chart component the caller uses, and check that a BufferedImage comes back without an exception, and that a LipidDrawingPanel still renders as before.